On the seat-level list, a user can tap a seat again, or tap another seat, while a booking or rebooking from the same list is still running. This can fire duplicate booking attempts. While a seat is being booked, the screen should ignore further taps on that list.

The adapter tracks per-list state such as `rebooking` and `expandAll`, and it exposes `getExpandAll`. Nothing records that a booking is in flight, so the screen has nothing to check before it starts another one. I put the in-flight state on the adapter as a plain boolean with a setter and a getter, next to the existing per-list state. The list's owner probably has several adapters, one per seat level, and this keeps the guard scoped to the list being booked. A single activity-wide flag would block the other lists too. Disabling individual item views would be lost when rows are rebound.

The click handler in the screen still needs a look. It has to return early when `isBooking()` is true, set the flag before it calls the booking API, and clear it on every outcome: success, failure, cancellation and error. A missed clear would lock the list for good. A test should check that a second tap during a pending booking sends no request, and that taps work again after both a success and a failure.